The Javadoc comments on the vote tests open with codes such as "O15:" and "E17:". These codes mean nothing to anyone reading the tests and look like leftover tracking labels. The comments should describe only the behaviour each test checks, so readers are not pointed to references they cannot follow. This is cleanup of comments only. No test behaviour should change.

In VoteCommentTest, the Javadoc on voteEntriesAndComments, voteDetailFromSearch and voteFromEntryDetail each begins with a short code ("O15:" twice and "E17:" once) before the description. Nothing in the test points to what these codes refer to. They add noise and imply an external list that a reader cannot look up. The descriptive text after each code is already accurate and complete. It covers category 304, 查看精彩评论, 我要投票, 投TA一票 and the reload on return with 500. So the fix is to drop the prefix and keep the sentence as it is, capitalising the first word. Rewriting the descriptions would risk changing their meaning for no benefit.

Test bodies stay untouched: the reply stubs, the assertions on gaoxiao_comment_add's type and on Vote's id. Other test classes in the project probably carry similar prefixes. I should search for the same pattern and clean those up in the same pass so the convention is consistent everywhere. No new test is needed, because this is a comment-only change. The existing tests should simply still pass unchanged.